Focus-restoring code for the lists calls RecyclerView and layout-manager members through short, unclear names such as `s`, `q0` and `f1`. This makes it hard to see what each focus step does or why a retry happens. The calls should use the standard, descriptive RecyclerView API names, and focus behaviour must stay exactly as it is today.

In this file, `FocusRequestTask` switches on `kind`. Each branch reads a value it never uses (`EpgFragment.epgRequestCount` or `FilmsActivity.decelerateInterpolator`), calls `layoutManager.s(position)`, and focuses the child if it is non-null. From how it is used, `s` looks up the view at an adapter position, which is what `findViewByPosition` does on `LinearLayoutManager`. I am replacing `s` with `findViewByPosition` in every branch. Null handling stays the same: with no view laid out, nothing is focused and no retry is posted here. I am not merging the identical branches or dropping the unused locals. That would be a separate cleanup, and keeping the structure keeps this a pure rename.

The same mapping has to be applied in the other focus helpers so the codebase stays consistent. There, `q0` and `H0` become `scrollToPosition`, `f1`/`g1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `I` becomes `findViewHolderForAdapterPosition`. The `v1(0, 0)` call on `LinearLayoutManager` probably still needs a look. The main check is that the project compiles against the RecyclerView library with these names. A test should pin down that the child at a laid-out position gets focus and that a missing view leaves focus unchanged.